The click handler in the CRM confirm-order screen is bound through raw numeric resource IDs. These break whenever resources are regenerated or the module changes, so clicks can silently stop working. The bindings should refer to the views by their named IDs so they stay correct.

Today the @OnClick on onViewClicked lists eight literal integers. The switch inside it already compares view.getId() against named constants such as R.id.confirm_order_youhui. The literals only match those names as long as the generated R values never shift. Any rebuild that reorders resources, or a move to a library module where R fields are not constants, would leave the annotation pointing at the wrong views or at none. I'm replacing each literal with its R.id name: confirm_addr_layout, confirm_order_user_call, confirm_order_youhui, confirm_order_peisong, confirm_order_seller_layout, identity_commit, cb_is_into_crm and youhui_ll.

I'm not switching to manual setOnClickListener calls. The rest of the class probably stays on the annotation style, and a straight name swap keeps behaviour the same. I still need to check that every annotated ID has a case in the switch. A test should tap each of these eight views and confirm that its case runs.